When a session goes stale and the app tries to log in again silently with the stored account, a failure is swallowed. This happens, for example, when the password was reset on another phone. The loading dialog keeps spinning, and no message appears. The screen that made the original request never hears about the failure. The user should see why the silent login failed, such as "账号或密码错误". The loading indicator should go away, and the original request's error handling should run as it would for any other failure.

Right now ReLogin.relogin reads the saved account and password and posts a login. On success it stores the token and calls onLoginSuccess.isSuccess() so the request repeats. Two paths do nothing visible. The subscriber's onError only prints the stack trace. When the response comes back but is not a success, nothing happens either. So a wrong stored password leaves LoadingDialog showing, and the caller's _onError is never called. The user is stuck with no explanation.

I want relogin to report failures back to the request that triggered it. I'll pass the originating RxSubscriber in as a third parameter. On a transport or parse error I'll turn the throwable into a message with ExceptionEngine.handleException(e).message. On a non-success response I'll use params.getReturnMsg(). In both cases I'll dismiss LoadingDialog, show a toast, and hand the message to caller._onError. Giving the caller the error keeps each screen's existing error handling working, which is better than only toasting inside ReLogin. The caller may be null, so that call needs a guard.

RxSubscriber calls relogin in two places, and both need the extra argument. In the 1004 branch relogin only runs when onLoginSuccess is set, so passing this is fine. In the IDACCESS_MES_UN_LOGIN branch the subscriber already calls _onError itself when onLoginSuccess is null. There I'll pass null in that case so _onError doesn't fire twice.

A test should reproduce the scenario end to end. Log in, reset the password from elsewhere, then open a screen that triggers a request. It should assert that the toast "账号或密码错误" appears.